On the customer questions screen, paging past the last page, or a failed load of a later page, replaces the questions already shown with the empty view or its error form. Users lose the list they were reading. The empty or error view should only appear when no questions are loaded.

Right now the onSuccess callback calls initTvEmpty(false, rootView, true) whenever a page comes back with no questions, whatever the page index. The onFail callback calls initTvEmpty(true, rootView, true) on any failure. A user who scrolls to the end and gets an empty later page sees the empty view over a list that still has items. A network hiccup on a later page does the same with the error form. I also notice the empty branch never calls hideLoading(), so the loading indicator probably stays up.

For an empty page, I'll check adapter.getItemCount() == 0 before showing the empty view, and always call hideLoading(). For failures, gating on item count would also work. I'll gate on pageIndex == 0 instead, because a failure on the first page should show the error form even if stale items remain. A test should cover four cases. An empty first page shows the empty view. An empty later page keeps the list and hides loading. A failure on the first page shows the error form. A failure on a later page leaves the items in place.